The subjects screen and its neighbouring screens repeat the same raw strings and numbers everywhere: the preferences file name, the preference keys for account type, user id, token and class, the account-type values, the content-type values that choose where a subject tap leads, and the subject icon names. One typo in any copy silently breaks a lookup or a route. The maintainer wants one shared definition of these values that every screen uses, with exactly the same stored data, requests, icons and navigation as before, so existing installs and saved preferences keep working.

Today Orbit11ClassSubjectsActivity opens the "orbit_prefs" preferences file and reads "orbit_prefs_account_type" with a default of 0. Anything other than 1 runs GetDemoSubjectList, and 1 runs GetAllSubjectList. Both fetches send "orbit_prefs_student_user_id" and "orbit_prefs_student_token", falling back to empty strings. Both write the returned class_id under "orbit_prefs_account_class". The `type` field defaults to "video". The click handler matches "exam", "audio" and "material", and the exam route passes "trial_exam" as its type extra. The adapter maps the server's image values ("civics", "english", "computer", "physics", "biology", "maths", "chemistry", "history", "geography") to drawables, and anything else gets icon_sub_default.

The problem is not wrong behaviour. These literals are duplicated across several activities. The home screen sends the same "video", "material" and "audio" values through the "type" extra that this screen switches on. The study-material and video list screens repeat the same preference keys and the same 0/1 account check. Sender and receiver agree only because someone typed the same string twice. I want all of them to refer to one shared definition in com.zenbevex.utils.Constants.

I am grouping the values rather than keeping a flat list. Preference names and keys and the account-type values DEMO and STUDENT sit at the top level. The content types go under ContentType, the exam states (trial_exam, upcoming) under ExamStat, and the icon keys under SubIcons. That grouping matches how the code already uses them. The alternative the code hints at, an enum for content type, would change what travels in the Intent extra and what the `when` compares. I'd rather keep plain string values so the extras stay byte-for-byte identical.

The edge cases are all about values staying equal to the old literals. DEMO has to be 0 and STUDENT has to be 1. Otherwise the default for a missing key, and the `!=` test that sends every non-1 account to the demo list, would change meaning. The class key is named PREFS_STUDENT_CLASS, but its value must still be "orbit_prefs_account_class". Saved preferences on existing installs are read elsewhere under that string, and I need to check every reader before settling the value. The same applies to PREFS_NAME, the user id key and the token key. The icon keys must match what the server sends exactly, including lowercase. The unknown-value fallbacks in both `when` blocks stay as they are. The Intent extra names "type", "subject_id" and "class_id" and the request URLs remain literals in this file for now.

Every other screen that reads these keys or switches on these type values needs the same treatment, or the shared definition drifts from the copies left behind. That includes the home screen, the video and study-material lists, the exam list and probably the audio class list and trial exam screens. The page size of 30 in the list screens fits the same pattern and belongs in the shared definition too. Whatever reads the incoming "type" extra into `type` here should probably use the same constants. I still need to look at those other screens to be sure.

A test should pin down the constant values against the old literals. It should check that an account type of 1 triggers the full list and that 0 or a missing value triggers the demo list. It should check that the class id lands under the same preference key as before. It should also check that each content type routes to the same activity, with trial_exam on the exam route, and that each icon name maps to its drawable while an unknown name falls back to the default.